BFileCopyStep resolves its own class for its Type registration through a cached static field and a reflective string lookup of its fully qualified name. The same pattern appears across the provisioning module. This is noisy, fragile if a class is renamed or moved, and should be a plain, compile-checked class reference.

Right now BFileCopyStep keeps a static fileCopyStepClass field. TYPE is built by checking that field and, when it is null, calling a local classForName helper. The helper does Class.forName on a hard-coded string, "com.tridium.provisioningNiagara.software.BFileCopyStep", and turns a ClassNotFoundException into NoClassDefFoundError. That is the old hand-written idiom for a class literal. The string is not checked at compile time, so a rename or package move fails only at class load. Passing BFileCopyStep.class to Sys.loadType gives the same Class object directly and lets the compiler check it.

Once TYPE uses the literal, the cache field and classForName have no other callers in this file, so both go. I am applying the same cleanup to the other types in the module, such as BStationJobList, BLicenseStatus and the backup helpers, for consistency. BLicenseInstallable and BLicenseStationExt keep some of their other cached Class fields. A test should confirm that BFileCopyStep.TYPE still loads and that getType returns it.